The playlist manager service no longer lines up with the classes it depends on, so the project does not build. It calls an oddly named broadcast method on its LocalBroadcastManager and uses outdated names on the load task and on Playlist. Its own static helpers carry names that probably differ from what callers expect. There is also a real behaviour gap: when a playlist is expanded with extra tracks, the result drops the activity class name the original carried. I want the service to build against the current APIs and to keep all of a playlist's metadata through expansion.

This service loads, expands and saves playlists and reports each step with local broadcasts. Every broadcast helper ends with broadcaster.a( intent ). That covers the loaded, status, expanded and saved messages, plus the last helper, which attaches a playlist id when it has one. It is unclear what a() is meant to be on a LocalBroadcastManager; the documented method is sendBroadcast. I will switch all five call sites to sendBroadcast so that every notification goes out through the standard API.

In the load path the code calls loadTask.load( this, filename ), then checks isCancelled() || hasFailed(), and on success gets the result from loadTask.toPlaylist( this ). I believe the task class names these isFailed() and getPlaylist( Context ), so I will use those names. The logic around them stays as it is. The age check still accepts the file when maxAgeMillisecs <= 0, or when the age is between zero and the limit. On success the code still sets FRESH and calls AudioService.onPlaylistLoaded before the loaded intent goes out. The comment on the load-intent builder says a max age of 0 accepts a saved file however old it is, and that matches this condition.

The expansion branch copies metadata from currentPlaylist onto a PlaylistExpander before it adds the new files, titles, descriptions and types. Today it copies description, image, author and info. I will copy imageUrl and link in place of image and info, since those appear to be Playlist's current field names. The part that changes behaviour is activityClassName: it is never copied now, so an expanded playlist loses the activity it should open. Adding that copy is the real fix in this work, not just a rename.

I will rename the two static entry points: buildLoadIntent becomes createLoadIntent, and getPrefix becomes getActionPrefix. No other source file changes with this, so I am assuming the callers elsewhere already use the new names and are the reason the build breaks today. I still need to search the project for any caller of the old names. I also need to confirm that PlaylistExpander really declares imageUrl, link and activityClassName as assignable fields, and that the load task has isFailed() and getPlaylist( Context ). I could add forwarding aliases for the old names instead, but that would leave two names for the same thing with no gain.

For edge cases: the early returns and null checks in the broadcast helpers stay untouched. The loaded and expanded broadcasts still set sCurrentPlaylist before they send. The cancelled-or-failed branch still does nothing, so a failed load produces no loaded broadcast and no FRESH status. If currentPlaylist has a null activityClassName, copying null is the same as the expander's default, so that case should behave as before.

A test should expand a playlist whose description, imageUrl, author, link and activityClassName are all set, and check that the expanded result keeps all five and has the new tracks appended. A second test should register a local receiver and confirm that loaded, status, expanded and saved broadcasts arrive with the expected extras. A third should use createLoadIntent with an old saved file and check that it loads and reports FRESH.